The visit management screen no longer fits the rest of the visitor-management flow. It still inflates the old visit list layout while the add-visit screen has moved to the new "2" layouts. It also calls the shared list-with-selection fragment and the visits adapter with parameter names those components no longer accept, so the module does not build. The visitors list it opens also expects a bare array, although the GetVisitors endpoint now returns a wrapped visitors response. The screen should use the new list layout and compile against the current component APIs. The visitors picker should parse the real response.

Today VisitManagementFragment inflates FragmentVisitManagementBinding and wires its lifecycle owner and view model. It hands the adapter a cancelListener lambda. That lambda, when the upcoming toggle is checked, calls fetchVisits(false) to load more. openVisitorsListFragment builds a ListItemsWithSelectionFragment with screenTitle, canAddItem = true, a TypeToken for ArrayList<Visitor?>, and an addItemListener pair. The pair opens AddVisitorFragment inside FragmentContainerActivity's container.

Several things are out of step at once. AddVisitFragment now passes title, hasSearchBar, selectionSetup, addItemListenerStringPair and viewItemWithSelectionListener to the same newInstance. That means the old screenTitle, canAddItem and addItemListener names are probably no longer valid there. The lambda that loads more upcoming visits fires on reaching the bottom, and the adapter appears to call it scrollToBottomListener now. cancelListener was always a misleading name for it. The layout has moved to fragment_visit_management_2. Its generated FragmentVisitManagement2Binding still exposes toggleButton, upcomingButton, swipeRefreshLayout, visitsRecycler, toolbar and noDataText, plus a viewModel variable. So the rest of the fragment should keep compiling after a type swap.

I'll rename rather than add compatibility overloads to the shared fragment. AddVisitFragment has already adopted the new names, and keeping two parameter sets on one factory would only blur which one is current. For the visitors list I'll parse into a VisitorsResponse TypeToken rather than ArrayList<Visitor?>. The GetVisitors endpoint apparently wraps its list, so the old token would fail or come back empty. canAddItem goes away. The add-item behaviour is now implied by supplying addItemListenerStringPair, though I should check that the shared fragment really shows the add action when the pair is present.

Edge cases to watch: the load-more lambda must still fire only while upcomingButton is checked. Past and pending lists should not paginate through it. The visitors list here has no selection setup and no search bar, so defaults must leave it in plain browse mode. VisitorsResponse also has to be something the shared fragment can pull its item list out of. How it unwraps the items is worth a look. The data-binding impl class, the abstract binding, and the layout XML rename come along as part of the layout change.

Tests should pin down a few things. The fragment inflates the new layout with the view model bound. Scrolling to the bottom with "upcoming" selected triggers fetchVisits(false), and it does not trigger with past or pending selected. Opening the visitors list deserializes a sample GetVisitors payload through the VisitorsResponse token into Visitor items. The "new visitor" action adds AddVisitorFragment to R.id.container.